The level background fill is queued through a render-queue call named as if it drew a line, but it actually fills the whole camera view with a solid colour. The name misleads anyone reading the background code for levels 1 to 4, and the same wrong name appears at every other full-screen fill, letterbox band and progress bar in the game. I want the call to be named for what it does, which is queue a rectangle, so the background code reads correctly. What gets drawn on screen must not change.

In the level background switch, cases 1 through 4 each start by queueing a call with the camera position, the view width and height, `true`, a byte of 14, a colour and layer 0, and then lay tile images along `bottomY`. Those arguments are an origin, a size and a fill flag. The call paints a solid backdrop over the whole view. It is not a line. The only thing wrong is the name `queueLine`, and the same misnomer shows up wherever the game blanks the screen or draws a bar.

The cause is in the render queue's command constants. Command 0 is labelled `CMD_RECT` and command 1 is labelled `CMD_LINE`. Judging by the callers, command 1 is the plain rectangle and command 0 is probably the rounded one. I'm renaming them to `CMD_ROUND_RECT` and `CMD_RECT`, the old 3 (`CMD_LINE2`) to `CMD_LINE`, and the other vague labels to descriptive ones. The public method becomes `queueRect`. I'm keeping the numeric command values as they are, so the dispatch in the flush code still matches and nothing about rendering changes. I considered leaving `queueLine` in place as a wrapper. I decided against it, because keeping the misleading name around is the confusion I'm trying to remove, and every caller is in this project anyway.

Because it's a rename, every caller has to change together or the build breaks. That means the four level backgrounds here, the screen shake and frame fill in `BattleGame`, the transition blocks, letterbox bands, progress bar and menu highlight in `ChickenCanvas`, the full-screen cover in `PayPointMenu`, and the call in `RulesTest`. The argument lists stay the same. While I'm in the queue, I'm also spelling out the anchor table with `Graphics` constants, fixing the `deptQueueCount` typo, and dropping a redundant cast. The `Sprite` import that comes in with these edits still needs a look to confirm it is actually used.

For testing, the rendered output should be identical before and after. The test should queue a filled rectangle and an outlined one, as `RulesTest` does with `false`, and flush them. It should then check that the filled one covers the full width and height at the given origin and that the outline stays hollow. A case with zero width, as the `Math.max(0, …)` transition can produce, is worth including to confirm it still draws nothing.